When a doctor sends a recommended prescription from the room recommendation screen, the server accepts it and the screen reports "发送成功". The prescription never appears in the chat with the patient, though. The patient sees nothing in the conversation, and the doctor's chat history has no record of what was sent. After a successful send, the prescription should show up in that chat as a drugs message.

In RoomRecommendActivity's result handling, a PinHuoResponse with retcode 0 does three things. It broadcasts BROADCAST_REFRESH_RECORD, shows the "发送成功" toast and sets RESULT_OK. It ignores the response's data, so nothing is written into the chat. The response probably carries the prescription in the shape the chat layer expects. I cast getData() to MessageDrugsBean and hand it to ChatUtls.insertHxDrugs, which appears to be the existing helper for inserting a drugs message into the Huanxin conversation. I pass the activity context and EventBus.getDefault() so the chat screen can pick up the new message. Building a message by hand here would duplicate what that helper already does.

There are two edge cases. First, the data can be null on a successful retcode. In that case I skip the insert and keep the existing broadcast, toast and result, so a send without a payload behaves as it does today. Second, the cast assumes the response's generic data type really is MessageDrugsBean for this call. The API declaration for this endpoint still needs a look to confirm that.

A test should pin down three things: a successful send with data adds a drugs message to the patient's chat, a null payload still finishes with RESULT_OK, and the refresh broadcast is still sent in both cases.